When a scheduled ride is sorted together with a non-scheduled one, the result depends on which ride is compared against which. Today the sort key comes from the first ride's state only. A ride that was updated long ago but is scheduled for later can therefore land before or after another ride depending on argument order. The ordering should be consistent both ways round, with each ride read by the time its own state calls for.

Right now compareRides chooses the key from this ride's state alone. If this ride is CAB_SCHEDULED, both rides are read by getScheduledAt. Otherwise both are read by getUpdatedAt. When the states differ, a.compareTo(b) and b.compareTo(a) compare different fields, so the comparator is not antisymmetric and sorting gives unreliable results. I'll handle the mixed case on its own path. I pick out the scheduled ride and the other one, then compare the scheduled ride's scheduledAt to the other ride's updatedAt. The sign is flipped when this ride is not the scheduled one. Rides in the same state keep their existing paths.

The null handling stays as it is now: missing times are set to "" inside the Ride objects, and that value remains after sorting. I apply the same rule in the mixed path. A test should build a scheduled ride with an old updated_at and a later scheduled_at, then check it against an unscheduled ride in both directions with opposite signs. Separately, in the recent page, the colour for scheduled rides is probably better taken from the user's scheduled rides than from the last rides.